The camera screen never learns when the background save queue fills or drains, so the shutter stays usable while saves back up. It should grey out when the queue is full and come back when space frees up. Wiring this in must not crash on early callbacks or rebuild the filter wheel and control bar each time the layout step runs.

CameraActivity already implements onQueueStateChanged and toggles shutterButton.setShutterEnabled(!full), but onServiceConnected only stores the MediaSaveService reference and never registers the activity. So the callback never fires. The direct fix is to call mediaSaveService.setListener(CameraActivity.this) once the binder connects. That exposes two hazards. The service can connect before the layout code has built the shutter button, so the callback has to tolerate a null shutterButton. A plain null check there is enough, because the next report from the service probably sets the right state. I still need to check whether a "full" event that arrives before the button exists gets lost.

The layout method that computes cameraFooterHeight calls initFilterView2, initFilterWheel, setupFilterWheel and initControlBar unconditionally. If it runs more than once, the views are rebuilt and any shutter state the listener set may be discarded. I'll guard that block on filterListView == null so the views are created once, while applyPreviewRatio and boostBrightness still run every time. A test should cover these cases: filling the queue disables the shutter and draining it enables it again, an early callback does not throw, and a second layout pass leaves the existing filter wheel and control bar in place.